The batch reporter's code is hard to follow because several names say the wrong thing. The `startReport` parameter that feeds the packet header is called `userName`, but it is not a user name; it is the public data placed in every report's header. The header bytes are held in a variable called `reportCache`, which reads like a cache of report contents. In the so-load failure path, the `LibLoadUtils` instance carries a misspelled, meaningless name. Please rename these so the code says what it does. Behaviour, including the 3072-byte packet limit and the header-stripping logic, must stay exactly the same.

Right now `startReport` takes a `String userName`, checks it for null along with `reportUrl` and `files`, and passes it to `KInfocDataBuilder.c` together with `nInfoCId` and `strParentDirName`. The result goes into `reportCache`. That array is the shared header. It goes into `batchBuffer` at the start of each 3072-byte packet and again after each `clear()`. Its length is subtracted from the `dataCache` length of each cached file not skipped earlier in the loop, and it is the offset passed to `batchBuffer.put(dataCache, ..., length)` when only the per-file tail is appended. The comment above the builder call already says every cached file starts with the same header bytes, and the inline comment on the first `put` calls them header data. The name `reportCache` contradicts both comments and sits right beside another array actually called `dataCache`, which makes the subtraction easy to misread.

The parameter name is the other misleading part. What goes into the header builder is public report data, not a user name, so I'll call it `publicData`. In `reportSoLoadFailure` the local `m_mainlibnaem` uses a member-style prefix on a local and is misspelled. It is built from "kcmutil", so `kcmutilLib` describes it directly.

I'm choosing plain renames rather than anything structural. I could pull the header logic into a helper or a field, but the header is computed per call from per-call arguments, so a local is correct. Restructuring would also put the careful offset arithmetic at risk for no gain. The renames have to cover every use of `reportCache`: the null and empty check, the `remaining() <= length` guard, the initial `length` and `offset`, the re-put after a flush, the `dataCache.length - ...` subtraction, and the source offset in the final `put`. Missing one would not compile, so the compiler covers completeness. I need to make sure I don't touch any comparison while editing. The guards are `remaining() <= header.length` returning a failure and `remaining() > length` before appending, and the `count` starting at 1 stays as is.

Renaming a Java parameter doesn't change the method signature for callers, because callers pass arguments by position. Still, any javadoc or nearby comment that mentions `userName` should probably be checked and updated. Call sites may also hold a variable named after the old meaning. That is worth a look but doesn't need to change.

Since nothing behavioural moves, a test mainly needs to pin down that output stays the same. Given a fixed header from the builder and a set of cached files, the packets should be byte-for-byte what they were before. Each packet should start with the header, contain only the tails past `header.length`, and stay within 3072 bytes. A null `publicData` should still return `REPORT_RESULT_FAIL_DATA`, as should an `nInfoCId` of -1.